Tests that use the Room database interfere with each other. UserPrayerDatabase is a process-wide singleton that outlives each test's application, so rows written by one test are still there when the next test reads. A test's result then depends on which tests ran before it. Every test that touches the database should start from an empty one, so results do not depend on run order.

Today UserPrayerDatabaseTest and DashboardTest each call UserPrayerDatabase.getDbInstance with the application context and use the DAO directly. getDbInstance hands back one cached instance for the whole process, and nothing clears it between tests. DashboardTest inserts a user row with selectedPrayers and prayerOrder and then expects the dashboard to show exactly that order. A leftover row from the database test could break this, and the reverse could also happen.

I'll add one helper to the shared AppRun object. It gets the singleton, empties it, and returns the PrayerDao, and both tests call it in place of reaching for the database themselves. Room won't run clearAllTables on the main thread, so I'll run it on a plain thread and join that thread. The clear then finishes before the test goes on, and the paused Robolectric main looper is left alone. Closing or resetting the singleton itself would mean changing app code, which is why I'm only emptying the tables. A test should show that each test sees no prior rows, for example that the single-user-row test still passes whatever ran before it.